The plugin repository crashes with a NullPointerException when a download/install progress update, failure callback, status refresh, or timeout message arrives for a plugin that is missing from the in-memory plugin cache, or when no cache exists at all. These stray events should be handled quietly instead of bringing down the app, while known plugins keep behaving as they do now.

Three of these handlers look up `HSPluginBean` in `mCachedPlugins` by plugin id and then call setters on it right away. In the success branch (code 0), the setters for status, nowdl and totaldl run on whatever `get` returns. In the failure path, `setUpgradable(1)` runs when the opt is "update". In `refreshPluginStatus`, the code only checks that the map exists. In the timeout message handler, the map itself is dereferenced. If a progress event comes in for an id that was never cached, or was evicted, or comes in before the cache is filled, `get` returns null and the next call throws. The handler case can also hit a null map.

I want the smallest guards, placed at the point of use. I don't want to restructure these flows. In the success branch I return early when the bean is missing, because everything after it in that branch works on the bean. In the failure path I fold the null check into the "update" condition, so the rest of the failure handling runs as before. In `refreshPluginStatus` I tighten the existing cache check to also require the entry. The comment there says persistence and observer notification happen even without a cache, so that later work should still run for an unknown id. I still need to confirm that nothing later in the failure path dereferences `pluginBean`. Tests should send progress for an uncached id through each path and assert there is no exception. They should also check that a cached plugin still gets its status and upgradable fields updated.